When several setting templates are saved together, one template with no component entries stops the duplicate-component check for every template after it in the batch. Those later templates can then save with duplicate component business objects and no error. Each template should be checked on its own.

In SrcSettingTplValidator.validate I loop over getDataEntities() and read the "compentry" collection of each bill. When that collection is null or has size 0, the code returns from the whole method. The first empty bill therefore ends validation for all bills after it. The comment above the loop states this behaviour outright, so it is known but wrong. In a batch save, any later bill with duplicated components gets through unreported.

The fix is to skip only the empty bill and go on with the next one. I won't add a guard elsewhere or restructure the loop, because the countMap and message are already built fresh for each bill inside the loop. The comment has to change along with the code. A test should save an empty template first and a template with two entries pointing at the same component second. It should expect the duplicate error for bill 2, which is probably worded like "第2行数据重复", and expect bill 1 to still complete.